The code that lets a user pick one of a contact's phone numbers has redundant variables that make it harder to read. It keeps a second final copy of the contact name only so the dialog listener can use it, and it builds the single-number phone string in two steps. The code should be tidied so it is simpler to maintain, while saving the same name and phone preferences as before.

In `run()`, I build an `AlertDialog`, shown only when a contact has several numbers, whose `OnClickListener` saves "selectedphone" and "selectedname" with `editor.commit()`. The name sits in a non-final `tmpname`, so a second variable, `tmpname2`, exists only so the anonymous class can capture it. Making `tmpname` itself final is enough, because it is never reassigned, so the extra copy and its comment can go. The listener then reads `tmpname` directly and stores the same value.

When there is only one number, `tmpphone` is set to an empty string and then overwritten with `number.toString()`. Since `number` is already a String, I can assign it straight away. The dash stripping that follows stays the same. The output should not change in either path. A test should check that picking an entry in the dialog stores the chosen number and the contact's name under those keys, and that the single-number path still stores the number with dashes removed. Similar small tidy-ups are happening in other files, but this method needs only these two changes.